Third-party sign-in in the account tests is faked today: each test answers the sign-in request with a bare OK result and no data. Every player ends up as the same account, so no test can show that two people signing in get two different accounts. The tests should sign in as a named player on the actual sign-in screen.

Right now AccountJobsTest keeps its own private signIn(Activity). It takes the next started-for-result intent and feeds RESULT_OK with a null intent back into the caller. ThirdPartyLoginTest does the same by hand, carrying the request through an Intent[] holder. Neither ever starts the sign-in screen. That is probably why a server account key like "5:facebook:public_profile" carries no user. To tell players apart, the answer has to come from SignInActivity itself after a name is typed into it.

I'll put one shared signIn(Activity from, String as) in AccountTestBase so both test classes use it. It takes the intent that from started for a result and builds SignInActivity from a copy of it. It types `as` into the android.R.id.edit field, clicks android.R.id.button1, and passes the screen's result code and result intent back through receiveResult. It needs to be static and protected.

The local helper and the Intent[] plumbing then go away. Tests should pin down that "alice" and "bob" get different user ids, and that the server keys carry the name.